In JSON.encodeList, the local StringBuilder is named dk. That is easy to confuse with the DataKey array dks and with DataKey values in the same method. Rename it so the method reads clearly. The encoded output must stay exactly the same.

encodeList builds a JSON array into a StringBuilder called dk. It loops over dks, wraps each element in a fresh DataKey, writes a comma before every element after the first, and passes the builder to appendMember with the element's name and false. The name dk suggests a DataKey, not a buffer. It sits right next to dks and the DataKey named wrap, so a reader can easily mistake which argument to appendMember is the output. I'm renaming it to sb, a common name for a builder that clashes with nothing else in the method.

This is a rename only. The brackets, the comma placement, the arguments to appendMember and the return value all stay as they are. No signature changes, so no callers need updating. Existing tests of encodeList should pass unchanged. If there isn't one, a test worth having checks the exact output for an empty array, a single element and several elements.